Every HTTP request and response body the app exchanges is written to the device log, including passwords, tokens and personal data, and this happens in release builds too. Full body logging should stay available while developing but stop entirely in shipped builds.

Right now `Helper.Gi()` builds its Retrofit/OkHttp client once and hard-codes the `HttpLoggingInterceptor` at `Level.BODY`. Every call's full payload therefore reaches logcat no matter how the app was built. That is handy while debugging, but those bodies hold credentials and user data, so a release build must not print them. I'll choose the level from whether the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `Utils.getContext().getApplicationInfo().flags` and use `Level.BODY` when it is set and `Level.NONE` otherwise.

I'm not using `BuildConfig.DEBUG`. That needs the app module's generated class, and a runtime flag read from the context avoids that dependency. The context comes from `Utils.getContext()`, so I still need to check that it is set before `Gi()` first runs, or the client build will throw. The client is cached in `hs`, so the level is fixed once per process, which is fine. Keeping the interceptor in place at `NONE` leaves the client setup otherwise unchanged. A test should confirm that a non-debuggable build logs no bodies and that a debug build still logs them.